The Wi-Fi connection screen sets layout gravity with the bare number 17 in several places, so readers must decode what it means. It should use the named Android gravity constant instead, matching the chart fragment's cleanup, with the layout looking exactly the same.

Today ConnectWiFiActivity assigns `it.gravity = 17` to the LinearLayout.LayoutParams of the image, the text block with its 30dp top margin, and the button in the button row. 17 is Android's CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. It works, but nothing in the code says so. The chart fragment is getting the same treatment for its literal 1 (CENTER_HORIZONTAL), where a comment was the only hint. Using `Gravity.CENTER` makes the intent self-describing and keeps the two screens consistent.

The values are identical, so rendering should not change. I keep the scope to gravity and leave the `-2` height arguments alone. The file needs `android.view.Gravity` imported, and I still have to check whether it already is. A quick check, or a test on the built params, should confirm each of the three views still ends up with gravity equal to `Gravity.CENTER`.